LiveDataObservableProperty is hard to read. Its constructor takes parameters called obj and obj2, and its reference to the owning PluginViewModel is stored in a field named this$0. These names hide what each value is for. I want descriptive names so readers can follow how dynamic-plugin observers get attached, without any change in behaviour.

Today the class extends ObservableProperty and passes its second constructor argument to super as the starting value. It keeps the first argument in $owner and the PluginViewModel in this$0. When the property changes, it removes the view model's getDynamicPluginsLiveData() observer from the old LiveData if that is non-null. It then attaches the same observer with observeForever to the new LiveData if that is non-null. The logic is fine. The only problem is that the names give no hint of what each value means. I will rename the parameters to owner and initialValue and the field to viewModel, so each name matches its role. I will leave $owner alone because it is already readable and other code may depend on it.

DynamicPluginObserver and LocalPluginsInitializer have the same this$0 problem and should get the same renaming. Any other code that reads this$0 on this class needs a search. Since behaviour does not change, a test only needs to confirm that swapping the LiveData still moves the observer from the old LiveData to the new one, and that null old or new values are handled.